The backend configuration factory in GoogleSignatureVerifier.get() holds a local Flag variable that is used only once, in the VERY_LOW entry. A reader has to trace it back up to see which constraints apply. The VERY_LOW constraints should be readable in place. Behaviour must stay the same.

Right now get() assigns Flag.NETWORK_UNMETERED to a local named flag before filling the map. The VERY_LOW entry then builds its unmodifiable set from Arrays.asList(flag, Flag.DEVICE_IDLE). The local adds nothing. It names no concept, it is used once, and it splits one entry's constraints across separate statements, unlike its sibling Flag.DEVICE_IDLE, which is written inline. I will drop the local and write Flag.NETWORK_UNMETERED directly beside Flag.DEVICE_IDLE. I am not adding a named constant set, because the DEFAULT and HIGHEST entries pass Collections.emptySet() inline, so inline values match the surrounding style.

The result is the same. VERY_LOW still has a delay of 86400000L and a maximum of 86400000L, with the same two flags in an unmodifiable set. The check that throws "Not all priorities have been configured" is untouched. A test should confirm that VERY_LOW's flag set is exactly NETWORK_UNMETERED and DEVICE_IDLE and that get() does not throw.